The profile pager and the open chat profile screen use mismatched types. The base pager is written against a generic page view, while the open chat pager builds and binds open-chat pages and takes its own open-chat-specific profile data object, which duplicates the shared profile data. This split makes the pager harder to follow and forces callers to convert data just to fill the open chat pages. The pager should work directly with the open chat page view type, and the open chat pager should accept the shared profile data. Scrolling, fading and page cleanup must behave exactly as they do now.

Today `BaseProfilePager` holds its pages as a list of `WeakReference<ProfilePageView>`. The adapter's creation hook, `afD_` (an unclear name, but it clearly instantiates an item), calls the abstract `createPage` and sets the page's position. It then records a weak reference so the fade logic can find pages by position. The page-change callback walks that list to find the page at `position` and the one after it. It sets `prevAlpha = 1 - residualOffset` and `nextAlpha = 1.5 - prevAlpha - 1`, and snaps both back to 1 when `positionOffset` is 0. The removal hook, `afC_`, removes the view and drops only the first tracked reference whose position matches the index.

What needs to change is the page type. `OpenChatProfilePager` is the subclass that binds open chat profiles, and it should build an open-chat page view, `OpenChatProfileView`, rather than the generic `ProfilePageView`. Its `setOpenChatUserProfileData` should accept the shared `ProfileData` instead of a separate open-chat data class. In that data the bitmap field is `profileImage`, and it still lands in `item.thumbBitmap`. The other copied fields are nickname, message, thumbKey and extra. `dataLoaded` is still set before the loop, so it ends up true even when no type-1 item exists.

I could leave the base pager on `ProfilePageView` and cast in the subclass, or introduce an interface for "something with a position and an alpha". A cast would just hide the mismatch. An interface is more machinery than one concrete page type needs. So I'm retyping the base pager throughout: the list, the iterator and locals in the fade code, the abstract `createPage` signature, the weak reference created in `afD_`, and the lookup in `afC_`. The only things the base class touches on a page are the `position` field, `setPosition`, `setAlpha`, and its use as a `View`. `OpenChatProfileView` has to offer all of those. I'll confirm that rather than assume it.

Ripple effects need checking across the project. Every other subclass of `BaseProfilePager` overrides `createPage` and must now return `OpenChatProfileView`, so I need to find them all. Every caller of `setOpenChatUserProfileData` has to pass a `ProfileData`. I also have to verify that `ProfileData` really carries nickname, message, profileImage, thumbKey and extra with compatible types. Once nothing refers to the old open-chat data class or `ProfilePageView`, they can probably go, but I'll search for remaining uses first.

Behaviour should be identical, so tests should pin down what must not move. Scrolling from one page to the next should give the computed alphas at a mid offset and full opacity at offset 0. Destroying a page should drop exactly one tracked reference, the first with that position. `createPage` in the open chat pager should return the new view type with its position set. Feeding `ProfileData` into `setOpenChatUserProfileData` should copy `profileImage` into the type-1 item's `thumbBitmap` along with the other fields. `dataLoaded` should become true even with no type-1 item.